The list view models still bind rows through the project's own ItemBinding2 and ItemBindingHandler types, and no longer line up with the adapter library they are handed to. HomeListViewModel and its sibling list screens should use the binding-collection-adapter library's item binding types, so the refresh/list plumbing has one binding type across every screen.

Right now HomeListViewModel builds its itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind takes an ItemBinding2 and starts by calling clearExtras, because the same binding is reused across positions and item types. The provider's getItemBinding also returns ItemBinding2. I am switching to me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind. The call shape is the same (of, onItemBind(binding, position, item), clearExtras), so the body can stay as it is. I only change the declared types and the imports, and leave the per-item layout logic alone. I also import MergeObservableList from the library's collections package, probably for the merged empty-placeholder list.

The same swap has to happen in every view model that exposes getItemBinding. Otherwise the provider interface, which probably now declares the library's ItemBinding, will not compile against them. InteractionMessageViewModel uses a raw handler type, and that stays raw. A check should confirm that the empty item and the data rows still get their own layouts, and that extras do not carry over between them.